The PDF error and cancel handlers call Kotlin's null-check helpers through unclear single-letter names like Intrinsics.f, Intrinsics.c and Intrinsics.e. Readers cannot tell which check each call makes. These calls should use the helpers' full descriptive names so the handlers are readable and maintainable, with behaviour unchanged.

PdfScreenRenderErrorRunnable.run first asserts that the activity captured as "this$0" is not null. It then hides the progress indicator and asserts that pdfScreen.binding is set. Finally it checks that binding.downloadPdf is not null before setting it to View.GONE. These three checks go through Intrinsics.f, Intrinsics.c and Intrinsics.e. Going by the labels they pass, those are probably checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, but the short names hide that. I want to call the descriptive names directly with the same arguments and messages. That keeps the exceptions and texts the same and changes only what a reader sees.

The same calls repeat in the sibling handlers: PdfScreenDownloadErrorRunnable, PdfViewerRenderErrorRunnable, PdfDownloadErrorRunnable and PdfViewerCancelListener, though PdfViewerCancelListener uses Intrinsics.f twice and Intrinsics.e but not Intrinsics.c. I'll switch all of them together so no file keeps the old names. Before that I need to confirm each short name really maps to the descriptive one I pick. I also need to confirm that the Intrinsics in use exposes those names, or the build breaks. A test should show that a null binding still throws before any visibility change, and that a non-null binding still ends with downloadPdf set to GONE.